When WSDL schemas are merged, a document location that turns up more than once gets processed again instead of being skipped. Separately, an include whose document is unresolved causes a null dereference while include locations are being mapped. Merging should tolerate both cases.

In the first loop, `processedLocs.add(docLoc)` runs for each document, but its return value is ignored. The loop then goes on to the TNS_INCLUDE_LOC check and the rest of the resolution work, even when the location was already recorded, so a document reached more than once is handled more than once. The set-add result already tells me whether the location is new. Skipping the iteration when the add returns false is the cheapest fix, and it keeps the existing comment's intent that the location is recorded before the mapped-include check. A separate `contains` check followed by an add would say the same thing with two lookups.

In the include loop, `include.getDocument().getLocation()` throws when `getDocument()` returns null. I'll read the document into a local first, use a null location in that case, and only consult `locationMap` when the location is non-null. Without that guard, the key built with the literal "null" suffix would be looked up in `locationMap`. Includes without a document then get no entry in `incLocMap`. Tests should cover two things: a document location appearing twice is resolved only once, and an include with a null document is skipped without an exception.